The model loaders give their parameters meaningless names like obj, i, i5, l5 and context2. That makes the size checks and delegation hard to read and review. They should use descriptive names (model, width, height, targetFrame, context) with behaviour left exactly as it is.

In UrlLoader, handles casts its parameter obj to URL and always returns true. buildLoadData wraps obj in a GlideUrl and passes i, i5 and options unchanged to urlLoader. The names say nothing about what the values are. The sibling loaders have the same problem, and it matters more there: the 512x384 bound and the Integer.MIN_VALUE checks read as "i > 512 || i5 > 384", so you can't tell which value is width and which is height without checking the interface. I'll rename to model, width and height in handles and buildLoadData across UrlLoader, HttpUrlModelLoader, UriThumbnailLoader and VideoUriLoader. I'll also rename the context2 constructor parameters to context, and l5 in VideoUriLoader to targetFrame.

This is a rename only. No conditions or return values change. The one edge to watch is shadowing: once the constructor parameters become context, the assignments must still go through this.context. In VideoUriLoader I'm also dropping the explicit (Long) cast on options.get, which probably relies on the generic option type and needs a compile check. Tests should confirm the existing behaviour is unchanged: the 512/384 boundaries still hold, MIN_VALUE still returns null, and the target frame still has to be exactly -1.